In the music player, the book's audio tracks are registered as media metadata right after the background task that reconciles the downloaded flags with the files on disk is started. That task has not finished yet, so the registration can use stale flags. Tracks should be registered only once that check is done, so the player's list matches what is actually on the device.

Today the loading method creates a single-thread executor and hands TaskRunner to it with code 10. Then, in the same method, it goes straight on to register the book's enabled audio entries as media metadata. The executor runs in the background, so the registration on the main thread races it. It can read downloaded flags before TaskRunner has brought them in line with the files. The media ids it builds, "a" plus the id, could then be wrong about what is playable.

I'll split the registration into its own public method, registerTracks, and call it from ActivityTask's completion branch, right after the adapter is attached to the list. That runs on the main-thread handler once the work is done. I prefer this to blocking on the executor or polling, which would stall the UI. The comment in copyChapterFiles that points at loadAudioList needs to name registerTracks instead. A test should check that registration happens after the flags are updated, and only once per load. It should also check that it runs on the main thread.